In the country picker screen, the LiveData observer stores the freshly read country list in a local variable named `countryAssetDtos1`, right beside the lambda parameter `countryAssetDtos`. The two are easy to confuse. The variable should get a clear name so the observer is easier to read, with no change in behaviour.

The observer on `countryRepository.getCountryListLiveData()` receives `countryAssetDtos`. The comment above it says that value is deliberately ignored. The list is re-read with `getCountryList(addCountryDialCode)` so the dialling-code filter applies, and each emission replaces the adapter. The re-read result sits in `countryAssetDtos1`, which differs from the ignored parameter by a single digit. That makes it look as if the emitted data is what feeds `CountryPickerAdapter`, which works against the comment.

I'll rename the local to `countryList` and pass it to the adapter constructor unchanged. I could rename the lambda parameter instead, but the local is where the confusing near-duplicate starts. A name for the list actually used fixes the readability problem without touching how the ignored parameter is declared.

The variable is local to the lambda, so nothing else needs updating. No behaviour changes: the same filtered list, `addCountryDialCode`, `countryCode` and `this` still go to the adapter. Existing tests, if any, should pass as they are.